On the parameter screen, a string input row shows an editable text field but not the input's label. A user typing into it can't tell which parameter the field is for, for example "Assignee". Each string input row should display its label next to the field.

Right now ItemParameterStringBinding binds only the root LinearLayout and the textInput. Its sViewsWithIds map is null, and mapBindings is told to expect 2 bound views, so nothing carries the input's label onto the screen. I'll add a label TextView to item_parameter_string. It gets an id and is registered in sViewsWithIds at index 2, which raises the mapBindings count to 3. In executeBindings it is filled from input.getLabel() through TextViewBindingAdapter.setText, with a null guard so a missing input clears the text instead of crashing. I'm reusing the input's own label field instead of adding a new property, because it is already there on the model.

For the test, ParameterScreenTest already waits for textInput to be shown before it types "Fred Luddy". Right after that wait I'll assert that SignIn.shownText finds the visible text "Assignee" somewhere in the decor view. That pins down that the label really renders on screen, not just that it is bound.